The shared composable content holder exposes sixteen pieces of reusable UI, such as button labels and icon-button contents, under numbered names that say nothing about what they render. Anyone reading a dialog, the search bar, the filter/sort sheet or the app actions panel cannot tell which label or icon a call passes without opening the holder and tracing each content variant. Each shared piece should carry a name that describes its content, and every call site should read clearly. What appears on screen, and how, must not change.

Today the holder class declares sixteen public static final ComposableLambdaImpl fields, lambda1 through lambda16. A static block builds each one from a fixed integer key and a content object, either a SingletonContent or a U2_2 variant with a small number. Call sites refer only to the numbers. SwitchActionLambda passes lambda1 to lambda4 as the content of its four buttons. The filter/sort sheet in ListScreenContent passes lambda11 and lambda12 to its two tabs and lambda13 to its done button. SearchBarContent uses lambda8 for its leading icon button and lambda9 for its clear button. AppActionsPanel uses lambda14 and lambda15 for two icon buttons and lambda16 for a text button. At none of these call sites can a reader tell what is being drawn.

Nothing is broken at runtime. The problem is readability, and it comes from the numbering. The fields are declared in the order they were created, so position carries no meaning. I want each field named after what it shows, with a Text or Icon suffix so a reader knows whether a label or an icon goes into the slot. Before I settle on each name I need to confirm it against what the matching SingletonContent or U2_2 variant actually renders. This matters most for the fields whose callers live in files I'm not editing in this pass, probably lambda5, lambda6, lambda7 and lambda10. I expect them to be a settings icon, the yes and no labels of the uninstall dialog, and a close icon.

I could inline the content at each call site or leave the names and add comments. Inlining would swap shared singletons for per-site lambdas, and that changes how these contents are created and remembered during composition. Comments at every use would drift and still leave the field itself opaque. Renaming keeps the declarations exactly as they are and makes the meaning visible wherever a field is used.

The main risk is an accidental reshuffle, so I must keep every pairing intact. Each field must keep its own key, for example 699155879 for the first one, and its own content constructor and variant number, such as SingletonContent(4) or U2_2(7). The order of assignment in the static block stays the same. Only the identifiers change. I also have to keep the two Yes/No pairs apart: one belongs to the general confirm dialog and one to the item confirm dialog.

Every reference has to follow, and there are more files than the ones above. Once the renames are in, ListScreenContent no longer needs its temporaries for the sort tab click and chip label. It can pass onSortTab and the sort label inline, just as the filter tab already does, and its ComposableLambdaImpl import becomes unused. The comment in SwitchActionLambda now talks about "slots A, B, C and D", which means nothing. I'll rewrite it to say what the variants are: 0 and 1 are the confirm dialog's Yes and No buttons, and 2 plus any other variant are the item confirm dialog's buttons. I should also search for any leftover use of the old names.

Because behaviour must not change, the build is the first check: any missed reference fails to compile. Beyond that, a UI test should pin down that the confirm and item-confirm dialogs show the expected Yes and No labels on the right buttons. It should also check that the filter/sort tabs, the apply button and the actions panel buttons render the same content as before. That would catch a label swapped between two fields with similar names.